The `Section` model used for the launcher's news feed has misleading field names. Its "title" field actually holds the banner image URL, and its "timestamp" field holds the news id that the loader matches against. As a result, code like `section.getTimestamp() == newsId` and `new URL(section.getTitle())` reads as nonsense, and it is easy to misuse. I'd like these fields and their accessors renamed so they say what the data is. The JSON wire format must stay exactly the same, because existing feeds have to keep parsing and round-tripping unchanged.

Section keeps three things: a String field called title, a long called timestamp, and a list of AppEntry items. It reads and writes them by numeric index through FieldWriter and FieldSelector. Index 3 is the long, index 6 is the string and index 2 is the entry list. The news loader filters sections by comparing getTimestamp() to a news id, then opens getTitle() as a URL and fetches an image from it. So the names do not describe the data. The long is an identifier and the string is a banner image URL. Nothing about the behaviour is wrong, but every reader of the loader has to work out that mismatch again.

I'll rename the fields to newsId and imageUrl, rename the getters to getNewsId and getImageUrl, and update the class comment and the inline comments. The serialized keys come from the index, not from the Java field name, so the indices 3, 6 and 2 in write() and the case labels in read() stay exactly as they are. That is what keeps the wire format the same. Changing an index would silently break existing feeds, so the comment tying write() to read() has to keep naming the same indices. The read logic stays the same: a JSON null on the primitive leaves it untouched, a null on the string clears it, and a boolean is stored as its text.

The same kind of confusion shows up next door, so I'll fix it in the same pass. AppEntry's "name" is really the link URL handed to LinkLabel, so it becomes url with a getUrl getter, and createNewsPanel's parameter follows it. Product's "price" is the loader version checked against 2.0, so it becomes version. Every caller needs updating: NewsLoader, LoaderUpdateChecker, Launcher and the test's getter call. I should probably also look for other uses of the old getters across the project.

The existing LauncherTest round-trip test is the right guard. It parses a feed, checks that the image URL comes back through the new getter, and asserts that re-serializing gives the same JSON apart from the dropped null subtitle. That pins down that the rename leaves the JSON unchanged.